When a user opens customer-service chat from the online order detail page, the order amount passed along in cents is sometimes one cent too low. For example, 19.99 can arrive as 1998. The amount sent to chat should match the order's trade amount exactly.

Right now the chat button handler sets orderInfo.totalFee by converting orderBean.tradeAmount to a Double, multiplying by 100, and calling toInt(). The comment says the amount is in cents (分). The bug comes from floating point. A decimal like 19.99 has no exact binary representation, so multiplying by 100 can give 1998.9999…, and toInt() truncates toward zero, which loses a cent. A missing tradeAmount falls back to 0.0 and still gives 0.

The smallest fix is to round to the nearest integer instead of truncating, using kotlin.math.roundToInt, which needs an import. I could parse the amount as a BigDecimal and move the decimal point, but that means more changes for a field that is only handed to the chat helper, and rounding is exact for values with at most two decimals. A test should check that amounts like 19.99, 0.29 and 1.15 map to 1999, 29 and 115, and that a null amount gives 0. Whether other places convert yuan to cents the same way still needs a look.